Image import in the sketch editor no longer matches the layer model. Layer groups now keep their contents under a different field name than the one the import code uses, so dropping an image into a sketch should again land it in the last group, or in a new group when there is none, and select it.

The import block gets the last LayerGroup of the editor state's layers and appends the new image layer to that group's items list. When there is no group, it creates a LayerGroup, adds it to the state, and puts the image in its items. It then calls selectSingle on the image. Elsewhere, the group's contents are now read and written as LayerGroup.layers: the remove-from-group lookup and the new SketchEditorState.addLayer both use that name. So this block has to use the same field, or it stops compiling against the group type. Switching both branches to layers keeps the behaviour as it is.

I could route this through addLayer, which does the same thing, but I'll keep the edit small and just rename the field. A test should cover both cases. With an existing group, the image goes to the end of the last group. With an empty state, exactly one group is created that holds the image. In both cases the image ends up as the only selection.